The code builds JADE agent identifiers and sets ontology slot flags using bare literals such as `true`, `false`, `1`, and `16`. A reader has to remember JADE's conventions to understand them. Replace these literals with JADE's named constants so each call states its intent, without changing behaviour.

In `createAgents`, the LEARNAMS and SM identifiers are built with `new AID("...@" + platformName, true)`. The bare `true` tells JADE that the string is a full globally unique name, not a local name. Because the string already contains "@" plus the platform name, this is correct, but a reader only knows that if they remember what the boolean means. `AID.ISGUID` states the same thing by name and keeps the value identical, so behaviour does not change. I could put a comment next to the literal instead, but the ontology file already has a comment explaining that the trailing 1 means OPTIONAL, and that is the same kind of workaround.

The same cleanup applies in the other classes. `false` becomes `AID.ISLOCALNAME`, slot flag 1 becomes `ObjectSchema.OPTIONAL`, performative 16 becomes `ACLMessage.REQUEST`, and fully qualified `ACLMessage` references become the short form. No test needs new assertions. Existing runs should still create the same LEARNAMS and SM names and addresses.